The wrapper message's builder still types its single payload field as Payload. The rest of the generated protocol code now uses Measurement for these sub-messages. The field type, the default instance used on reset, and the merge path need to match what WrapperMessage stores and returns from getPayload, so that the builder compiles and merges correctly.

Today WrapperMessageBuilder holds a Payload. It sets it to Payload.getDefaultInstance() in the constructor and in resetState. When merging another message, it calls Payload.newBuilder(...).mergePayload(value).buildPayload(), but only if bit 1 is set and the current payload is not the shared default; otherwise it takes the incoming value as is. WrapperMessage's getPayload now returns Measurement, and its parsing path merges a repeated field 1 through mergeMeasurement and buildPartialMeasurement. The builder has to follow the same type and the same method names, or the assignment from other.getPayload() won't type-check.

I keep the merge condition and the replace-otherwise branch exactly as they are. I only swap in Measurement, newBuilder, mergeMeasurement and buildPartialMeasurement; the last two are the same calls the parser path uses, which starts from createBuilder rather than newBuilder, and I am not inventing a separate build variant. A test should merge two wrappers that both carry payloads and check the fields are merged. It should also check that merging into an unset or default payload simply adopts the incoming one, and that clearing restores the Measurement default.